The login flow reads the server's guest, SAML and OIDC flags through names that say the wrong thing. The accessor called "OIDC access" actually returns the SAML flag, and the other two are swapped the same way. The helper and variable names and the doc comments built on them repeat the confusion. To understand any branch, a reader has to translate every name in their head, and a new change could easily wire the wrong flag. I want the auth-state code to say what it does, with the flag names matching the modes they mean. Login behaviour for every server configuration must stay exactly as it is today.

Right now `AuthModeEntity` stores three honest fields, `guest`, `saml` and `oidc`, but exposes them through cross-wired accessors. `hasOidcAccess` returns `saml`, `hasGuestAccess` returns `oidc`, and `hasSamlAccess` returns `guest`. A comment on the entity admits this. `LoginActivity` is written against those names. `isRetryState` requires an empty auth mode list, `hasOidcAccess`, and neither of the other two, so it really detects a SAML-only server. `isUnauthorizedResult` requires `hasGuestAccess` alone, so it really detects an OIDC-only server. In `handleAuthState`, `deepLinkShouldClearSession` pairs a logout with `flagValue1048576` with `hasOidcAccess`, which is a return from a SAML logout. `sharingDeeplinkShouldReturn` pairs `flagValue4194304` with `hasGuestAccess`, which is a return from an OIDC logout. The fallback comment says "only SAML" about what is actually the guest-only case.

The behaviour is correct. Only the vocabulary is wrong. So the fix is a pure rename, and I have to keep every condition's truth table identical. Each check has to read the same underlying field before and after.

I considered two alternatives. One is to fix only the three accessors on the entity. Another is to leave them and add honest ones alongside. Fixing the accessors in place would silently flip every branch in `handleAuthState` unless I rewrote them in the same step. Keeping both sets leaves the trap for the next caller. I'd rather drop the cross-wired accessors entirely and have `LoginActivity` call plain `hasSaml`, `hasOidc` and `hasGuest`, which map directly onto the fields. The helpers become `isSamlOnly` and `isOidcOnly`. The logout booleans become `afterSamlLogout` and `afterOidcLogout`. The doc comments then describe the priority order truthfully: saved SAML credential in login-app mode, SAML-only or after a SAML logout, OIDC-only or after an OIDC logout, guest-only, then auto-login. The builder methods `withFlagValue8`, `withFlagValue1048576` and `withFlagValue4194304` get named by mode as well. `AuthModeMapper` keeps feeding each one from the same `FlagConstants` value it uses today.

I'll check each mapping by hand. The SAML-only branch needs `saml` set with `oidc` and `guest` clear. The OIDC-only branch needs `oidc` set with `saml` and `guest` clear. The guest fallback needs `guest` set with the other two clear. The logout checks pair `flagValue1048576` with `saml` and `flagValue4194304` with `oidc`. These match the old conditions once the accessor indirection is resolved.

Some edge cases have to survive the rename. A null auth mode list must still fail both helpers and the guest check, because the null test comes first. `backPressPending` must still follow the matching logout boolean in each branch. The login-app-mode SAML branch must still win before anything else.

Removing the old accessors and builder methods means any other caller breaks at compile time. That is what I want, but I still need to search the project for remaining uses of `hasOidcAccess`, `hasGuestAccess`, `hasSamlAccess` and the old builder names, including tests, and move each one to the field it actually read.

A test should build entities with each single-mode combination and an empty mode list, then assert which branch `handleAuthState` takes. It should also cover a null mode list, both logout cases with `backPressPending`, and a mixed server that reaches the LoginFragment. That way the mapping of flag to branch is fixed independently of any naming.